When the search on the friend list is cleared, or when a friends request comes back with nothing to show, the list can keep displaying stale entries. The screen should stay in step with the underlying data, so that old friends disappear immediately instead of lingering.

When the search is reset, the code sets search to "", empties friendsAdapter.getFriends() and then calls volleyFunctions.getFriendList. It never calls notifyDataSetChanged, so the RecyclerView or ListView keeps drawing rows whose backing data is already gone until the response arrives. That is a visible glitch, and it probably also risks inconsistency errors if the user scrolls in between. I'll notify right after the clear. In the callback, the adapter is only updated in the branch that adds friends. When the condition guarding that branch fails (likely an empty or null result), nothing happens and the old rows stay.

I'll add an else branch that, when friendsAdapter exists, clears its list and notifies it. I'm keeping the adapter and clearing its list in place rather than setting a new adapter, because the add path already works through getFriends and addFriendsToList. The null check matters because the callback can fire before an adapter exists. I still need to check the exact condition that guards the add branch, to be sure an empty later page doesn't wipe friends that were loaded earlier. A test should search, get an empty response, and confirm the list shows no rows. It should also clear the search and confirm the rows empty before the reload finishes.